Code that branches on the active clinical system or the selected product compares against bare integers: 6, 3, 1, 5, 4 for systems, and 2, 6, 9 for products. Readers cannot tell which system a branch targets without hunting through comments, and some comments such as "above 6" add little. The goal is for every such comparison in the ECG linking and filing code, and in the post-exam panels, to name the system or product it means. Behaviour must stay exactly the same.

In runECGLink, the method returns false when activeClinicalSystem is above 6. Later in the file, the filing code splits on the system. Values of 3 or below take the EMIS path, and inside it value 1 switches the patient ID type to the one from CardioSoft.getMacEmisPatientIdType(). Value 5 takes the Vision path and value 4 takes the SystmOne path. Only the EMIS and SystmOne branches carry a comment, so each check depends on the reader knowing the numbering. The same numbers come up again in the spiro, ECG and BP panels, together with bare product IDs.

I want to use the named constants on Products: CS_GDT, CS_EMIS_LV, CS_EMIS_WEB, CS_VISION and CS_SYSTMONE. I keep the comparison operators as they are. The EMIS range check stays `<=` and the cut-off stays `>`. Both depend on the numeric order of the codes, so each constant must hold exactly the value it replaces: CS_GDT is 6, CS_EMIS_LV is 3, CS_EMIS_WEB is 1, CS_VISION is 5 and CS_SYSTMONE is 4. An enum would read better, but it would break those ordered comparisons and the int fields on NumedIntegrationTool, so plain int constants are the smaller step.

The panels get the same treatment. The product literals 2, 6 and 9 become PR_SPIROCONNECT, PR_IEM_OGRAPH and PR_NDD_EASYONE_CONNECT. Code type 1 becomes ClinicalCodesManager.CLINICAL_CODES_SNOMED. Each panel file that uses these needs an import of lanrilin.Products. A test should assert each constant's value against the old literal, because one wrong value would quietly send a system down the wrong filing path.